The API client that handles login, registration, user info, open-platform binding, addresses and districts calls the HTTP and logging library through short, unclear method names. It should call that library only through its readable API: user agent, timeout, send and debug logging. Each request must still go out exactly as it does now, as a POST to the same URL with the same user agent, the 20-second timeout and the same callback. The JSON bodies should state their content type and charset, and the task behind the two-parameter fetch should have a name that says what it does.

Most request methods in ApiClient follow the same pattern. It builds a JSONObject, signs it into a URL through AppConfig.buildSignature, and wraps the body in RequestParams. It then calls httpUtils.b with BaseApplication.USER_AGENT, then httpUtils.b with 20000, then httpUtils.a with HttpRequest.HttpMethod.POST, the URL, the params and a callback. Logging goes through d.b from com.lidroid.xutils.util. These names say nothing on their own. The same name b is overloaded for a String and an int, so the reader has to work out from the argument types which one sets the user agent and which sets the timeout. The neighbouring code, AccountApi and LoginCallback, is moving to configUserAgent, configTimeout, send, addHeader and LogUtils.d. This class should match them, and once everything uses the readable names the unclear ones can be dropped.

The mapping has to follow the argument types exactly. b(String) becomes configUserAgent, b(int) becomes configTimeout, the four-argument a becomes send, and d.b becomes LogUtils.d. If I swap the two b calls the code will not compile, since configUserAgent takes a String and configTimeout an int, so I check each call site by its argument rather than by its position. The values stay the same: the same user agent, 20000 as the timeout, POST, and the same callback object built with this and the handler, plus the password for LoginCallback. The log strings keep their text ("url==", "jsongUrl=", "jsongobjParams=") and their position relative to the send. In some methods the log comes before building the params, and in others it comes after configuring httpUtils.

In addAddress, editAddress, registerOpenPlatform and bindOpenPlatform the body is built as a StringEntity from the JSON text with "UTF-8". I want the content type to be stated at the call site and not left to the constructor's default, so I switch to the form that takes "text/plain" and "UTF-8" together. This is probably the same type the two-argument form produces, so the server should see no difference, but I should confirm the header on one request. The same call still throws UnsupportedEncodingException, so the surrounding try/catch stays as it is. I leave the body construction in the other methods alone. I could add a helper to factor out the repeated configure-log-send block, but the rest of the project writes it inline, and keeping the scope to names makes the equivalence easy to check.

fetchByParams runs an AsyncTask called TwoParamTask with id and device. That name describes the arity, not the purpose. Judging by the open-platform calls around it, it probably unbinds an open platform. I rename it to UnbindOpenPlatformTask, which means the task class itself has to be renamed in its own file with the same constructor (this, id, device, handler). I also still need to check what fetchByParam, the single-argument version, runs.

Beyond this file, LoginCallback and the other callbacks and tasks that log through d.b need the same switch to LogUtils.d. AccountApi moves its params.a header call to addHeader. No remaining file should import com.lidroid.xutils.util.d. I also have to make sure the xUtils build the project links against really exposes configUserAgent, configTimeout, send and LogUtils.d with these signatures.

For verification, a clean build is the first check, since any missed reference will fail there. After that, a test or a captured request for login, an address add and a district fetch should show that each is a POST to the signed URL built from AppConfig.getUcUrl(), that it carries BaseApplication.USER_AGENT, that it times out at 20 seconds, and that it reaches the intended callback, which then dispatches to the handler as before. The address and open-platform bodies should arrive as UTF-8 text/plain with the same JSON.